Several screen tests each carry their own private copies of the same helpers. One waits on the main looper until a value appears. One clicks the row that shows some text. One checks that a text is visible. The copies can drift apart, and every new screen test has to paste them in again. The sign-in flow test should use the single shared set of these helpers that the other screen tests now use. It must keep exactly the waiting budget it has today, so that its timing and its pass or fail behaviour do not change.

Today the sign-in flow test defines three private static helpers at the bottom of the class. The first is `click(View, String)`. It walks the view tree for a `TextView` whose text matches. It then climbs to the nearest ancestor with click listeners and performs the click, returning `Boolean.TRUE` or null. The second is `shows(View, String)`, which does the same walk but only reports whether a shown `TextView` has the text. The third is `await(Supplier<T>)`. It loops 100 times: it idles the main looper for 50 ms, checks the supplier, and sleeps 50 ms. If nothing comes, it throws an `AssertionError` saying nothing came within 5 seconds. The test drives the whole flow through these: picking countries, the OTP step, the three profile steps, the category picks, and finally the profile screen showing "Dana Reyes".

The same helpers are copied into the edit-profile test and the change-profile dialog test. I want one shared place for them, a `Screens` class in the `stubserver` test package. This file should import `await`, `click` and `shows` statically from there and drop its local copies. Once that is done, the imports of `Looper`, `View`, `ViewGroup`, `TextView`, `Duration` and `Supplier` are no longer used and can go. The `EditText` and `Bitmap` imports stay, because the test still fills the OTP boxes and writes a picture file.

The subtle part is the round count. The shared one-argument `await` runs up to 200 rounds, twice the budget this test has always had. I could simply call it and accept a longer wait before failure. But that silently changes how long a broken step hangs, and the aim is to move code without changing behaviour. So every call site here uses the two-argument form with 100 rounds. The per-round work is the same 50 ms `idleFor` followed by a 50 ms sleep. So each wait keeps its old shape: it checks the supplier after each idle and gives up after the same number of rounds. I apply the same 100-round choice in the other two tests for the same reason. The one visible difference is the failure message, which becomes "nothing shown in time" instead of mentioning 5 seconds. Nothing in these tests asserts on that text.

For `click` and `shows`, I rely on the shared versions keeping the old contract. They must return null while no matching row or text exists yet, and a non-null value once found. Otherwise `await` would stop polling too early or never stop. I still need to check the shared `click`: that it climbs to the ancestor with listeners the same way, and that it returns non-null only when `performClick` reports the click handled. I also need to check that the shared `shows` still requires `isShown()`. If either differs, the recycler picks for "United Kingdom", "India", "Football" and "Music" could behave differently.

Some lines are left as they are on purpose. The plain `getNextStartedActivity()` after step 2 and after the nationality pick are not wrapped in `await` today, and I keep them that way. The `picture()` helper stays private to this class, since only this test writes a profile image.

No new assertions are needed. The check is that the flow test, the edit-profile test and the switcher test still pass unchanged with the shared helpers. That means reaching `ProfileCompletionActivity1`, then `MainActivity`, then seeing "Dana Reyes" on the profile. A broken server step should still fail after the same 100 rounds as before.